When the Baidu ad SDK starts up, it takes its app name and app id from config fields that do not clearly hold those values. The same goes for the load-time check that an app id is present. Initialization and loading should read the fields that actually carry the app name and app id, so the SDK is set up with the right identity.

In `AdSdkInitializer`, the `BDAdConfig` builder currently gets its app name from `getSubtitleValue()` and its appsid from `getTimeoutFlag()`. `doLoad` bails out with a logged error when `request.getTimeoutFlag()` is empty. Those accessor names say nothing about app name or app id, so either the wrong values reach the SDK or the code hides what it depends on. I am switching to `getAppName()` for the name and `getBalance()` for the appsid. `getBalance` is still an unclear name for an app id, but it is the field the config uses for it.

The guard in `doLoad` has to move to `getBalance()` as well. Otherwise a request with an app id but no "timeout flag" value would be rejected, and the reverse case would slip through. The TT SDK setup in `AdSdkManager` also moves its `appName` to `getAppName()`, and any other callers of the old accessors still need a look. A test should check that `BDAdConfig` gets the values from `getAppName()` and `getBalance()`, and that `doLoad` logs an error and stops when `getBalance()` is empty.